The ACCEPT_CALL and JOIN_CALL payload layouts are decoded by hand in several call states, including the incoming state, the idle state and the push-incoming state. Each copy picks the callback index by event type. A slip in one copy would send the wrong object to a caller. The layout should be read in one place so every state handles accept and join the same way.

Right now IncomingState reads the callId from index 0 and picks the callback from index 2 for ACCEPT_CALL or index 1 for JOIN_CALL. On accept it also reads extra from index 1. A comment records the layout, and the same comment and index logic appear in CallIdleState and CallPushInComingState. Those two already wrap the result in an AcceptCallAction by hand. IncomingState then branches again on msg.what to call either CallStateUtils.acceptCall or joinCall. The payload knowledge is spread across files and only protected by comments.

I'll give AcceptCallAction a static factory that takes msg.what and the MsgObjectWraper, with the layout documented there. Each state then builds the action with one call. In IncomingState I keep the isCurrentCall check and report CALL_ID_NOT_THE_CURRENT_CALL through action.getCallback(). I'll drop the accept/join branch and hand the whole action to a single CallStateUtils.acceptOrJoinCall. I still need to confirm that helper exists and branches on isAccept the same way the two separate calls did. The alternative is keeping the branch in this state and passing fields out of the action, but that leaves the accept/join split in two places. The IRCCallResultCallback imports then become unused and go. A test should check that both event types give the right callId, extra (null for join) and callback, and that a mismatched callId still fails with the current-call error.